When a student enters a live class, the room only learns about it through the sign-in request, and a raised hand goes out as a separate request to the teacher. The teacher's side has no live record showing which students are currently online or who has a hand up. Entering the room should mark the student as present, and raising a hand should appear on that same presence record, so the teacher sees both.

Right now, entering the live classroom posts a sign to /artcourse/sign/1001/37101. The uphand button shows the toast "已举手、等待老师回复" and then posts to /artcourse/studentLesson/1001/handUpLiveRoom/37101. Neither of these leaves a shared record that the room can read to learn who is in and who is asking. I want the classroom, once shown, to write a presence entry under "class/presence" keyed by room and student, here "1001/7101", with online set to 1. The raised hand should then go onto that same entry as a handUp field. The other approach would be to keep adding one-off POST calls, but then online state and hand-ups stay apart and the teacher has nothing single to watch. How the store is written and what the teacher side listens to still needs checking in the rest of the project.

In the test I keep the sign assertion and the toast check. I add an await until server.find("class/presence", "key", "1001/7101") returns something, then assert that optInt("online") is 1. The last step no longer waits for the handUpLiveRoom POST. It waits until that same presence object has "handUp", which pins down that a raised hand updates the existing entry and does not create a new one.